Several files still import TextListItem from the chart.layout.internal.drawingml package. The class now belongs with the other drawingml types in the c.a.s.internal.drawingml package, alongside ListStyle and ParagraphProperties. Every reference should point at that package so the code compiles against a single, consistent TextListItem.

This file already takes ListStyle, OdfParagraphElement, ParagraphProperties and StyleElement from com.belvovio.watermark.internal.c.a.s.internal.drawingml. TextListItem is the one exception: it is still imported from com.belvovio.watermark.internal.chart.layout.internal.drawingml. Now that the class lives in the shared drawingml package, the old import probably no longer resolves, or it would pull in a type the neighbouring drawingml classes don't expect. I am changing only the import. Adding a qualified name or an alias would leave the two packages muddled, and no logic depends on which package the class came from.

The list-building helper and the text box code carry the same stale import and need the same fix. The best check is a full compile, plus a search for any remaining references to the old package, including ones that are fully qualified or use wildcards. Existing tests that build lists and paragraph styles should then run unchanged, which shows TextListItem behaves the same after the move.